Creating a new timer breaks if the timer editor is recreated, for example by a screen rotation, before saving. After recreation the editor treats the timer as an existing one, so saving does not add it as a new timer. The editor should keep treating a new timer as new across recreation. Separately, a notification that carries an unrecognised mode should fall back to cooling instead of leaving the timer with no mode.

The editor decides whether a timer is new from `flag`. It starts as false and becomes true only when `timerSetting` is null. On recreation, `onSaveInstanceState` has stored "TIMERSETTING", so the restored activity has a non-null `timerSetting`. The new timer then looks like an existing one, and the save path probably tries to update rather than add. Inferring newness again from other state would be fragile. I would rather persist `newTimerFlag` itself next to the other saved values, and start `flag` from that saved boolean when `savedInstanceState` is present. A fresh launch still starts from false, and the null check can still raise it to true. A test should open the add-timer flow, recreate the editor, save, confirm, wait for the editor to finish, and check that exactly one timer results.

In the notification branch, the mode from `notifParams` falls back to "COOL" only when it is empty. `modeName` returns null for keys it does not know, and that null is then stored with `setMode`. I treat an unknown key the same as a missing one, so the timer always gets a real mode, and I update the comment to match.